The payment callback still uses the project's own app.api call wrapper types (ApiCall, ApiCallback, ApiResponse). The other network callbacks are moving to Retrofit's Call, Callback and Response. That leaves this class on a different interface from the request it is enqueued on, so the code will not compile. It also reads fragment.amountText, which the fragment no longer offers under that name. The class should handle payment responses exactly as before: same dismiss, same WebPayActivity setup, same failure handling. It should do this through the Retrofit callback interface and the fragment's current amount field.

Today PaymentCallback implements ApiCallback<PaymentResponse>. It reads the body through the public field response.body. When the state is "Ok" it dismisses HomeFragment.progressDialog and fills WebPayActivity's static fields before starting it: payUrl from the link, customer from HomeFragment.subscriber, reference from fragment.amountText, paymentType "da", paymentDate from operationDate, and loadTimedOut false. onFailure dismisses the dialog if it is showing. The service calls elsewhere now return retrofit2.Call, and their callbacks, such as BillDateCallback and the anonymous one in ConfirmClickListener, already implement retrofit2.Callback. So this class has to match the interface the request expects.

The move is mostly mechanical. I switch the three imports to retrofit2.Call, Callback and Response, and change the onResponse and onFailure signatures. Retrofit's Response exposes the body through the body() method, not a field, so I call response.body(). The null check on the body stays, because Retrofit returns null for non-2xx responses, and that path still has to dismiss the dialog. I could keep a small adapter that wraps Retrofit in the old types, but that only preserves a layer nothing else is meant to use. Implementing Callback directly, as the sibling classes do, is simpler. The fragment's amount field is now named amount, so the reference assignment reads fragment.amount. I should confirm that it holds the same text amountText did.

Everything else in onResponse stays as it is: the order of the static assignments before startActivity and the dismiss on every path. I still need to check that HomeFragment enqueues this callback on a retrofit2.Call. A test should enqueue a mocked Retrofit call in three cases: an "Ok" body, where WebPayActivity.reference must equal fragment.amount; a non-Ok body; and a null body. In each case the dialog must end up dismissed, and onFailure must dismiss it too.